The signed-in screen tests cannot yet check a single result in detail. A test needs to tap a specific row of a screen's list, such as a result card, and let delayed screen work like tab switching finish first. Without that, tests for result details, PDFs and the radiology CD request cannot be written.

The shared base class for signed-in screen tests can already find a screen's first list with rows() and count its items with rowCount(). It cannot reach an individual row's view. Under Robolectric the RecyclerView is never measured or laid out, so no view holders exist and findViewHolderForAdapterPosition returns nothing. I will add row(screen, position), which measures the list at a fixed phone-sized 1080 by 1920 with EXACTLY specs, lays it out, and returns the holder's itemView. That lets a test call findViewById on the card and performClick. It only works if the position falls within what that viewport binds and the list is not null. Position 0 is enough for now.

Some screens post work with a delay, for example a tab pager after a tab is selected. Plain idling does not advance the clock, so I will add later(millis), which calls idleFor on the main looper's shadow. The new result-details tests should exercise both helpers: selecting a tab, tapping the first card, and reaching the info screen.